When a user cancels a store order and picks a cancel reason, the submit request sends the reason's id but not the reason's status value. The backend expects that status with the reason, so cancellations are recorded incompletely. The chosen reason's status should be sent along with its id.

In CancelReasonActivityTest the flow is: open the cancel reason screen, pick the third reason ("不想要了"), tap cancelReasonSubmitTv, then check that the order ends up CANCELLED with cancel_reason_id "3", the balance is refunded to 30.00, and both the details screen and the store order list show it as cancelled. Nothing checks what else goes to /Soustore/UserOrderInfo/submit_reason. Since the status is missing from the request, the activity probably keeps only the id of the selected reason and drops its status field when it builds the request. The fix is to keep the whole selected reason item, or at least its status, and send both values in the submit call. That affects the activity and maybe its adapter or model, which I still need to look at.

For the test I don't want to change the fake backend's behaviour. I'll wrap the existing route: take it from routeFor, register a handler that saves call.text("status", "") and then passes the call to the original route, so the cancel logic and the refund still run. Then I assert the captured status is "1" for the reason the user picked.